The settings screen test only covers switching the app language from the default. It never checks that the screen opens in a language the user saved earlier. If the saved app language were ignored on launch, the screen would show the wrong locale and the wrong language label, and no test would catch it. The test should pin that down before the language pick is exercised.

Today the Ayarlar test builds the activity with whatever app language is already set. It taps the first-language button, picks German in the language dialog, and checks that the recreated activity runs in "de" and labels the checks "Deutsch" and "English". Nothing proves the starting locale comes from the saved preference. So I extend the same test rather than add a separate one. First I call app.setAppLanguage("pl"). Then, before any click, I assert that the activity's configuration locale is "pl" and that firstLanguageCheck reads "Polski". After that the existing German pick runs as before. This way one test covers both directions: opening in the saved locale and rebuilding into a newly picked one. Starting from a non-default language also makes the later switch to "de" a real change, not a switch from a default that might mask a bug.

The locale lookup chain through getResources().getConfiguration().getLocales().get(0).getLanguage() is now needed twice. I pull it into a small static locale(Activity) helper and use it for the "de" check too. It takes Activity, so the test needs that import, which probably still needs a look. The existing expectations on game language "en", the label texts and the back-result code stay as they are.